The shared analytics holder class is still called FdFirebaseAnalytics. That name suggests it belongs to Firebase, yet it holds app-wide analytics types, such as tracking-consent touch points, cancel-order products, indexed items and promos, and helpers like getShortString. Those are used alongside the GA4 and AppsFlyer integrations. The class should get a neutral, app-level name, and every caller should follow, including the consent repository. Behaviour must stay exactly the same, and nothing should keep implying the shared types are Firebase-specific.

In ConsentRepositoryImpl, each consent path refreshes permissions, applies the consent settings and then calls FdFirebaseAnalyticsGa4.logTrackingConsentHandled. The three paths are save preferences, accept all and deny all. Each call passes a TrackingConsentTouchPoint value (TP_SAVE_PREF, TP_ACCEPT_ALL or TP_DENY_ALL) plus permissionsFlow.value. That enum lives inside FdFirebaseAnalytics, the same container that holds the nested types other code depends on. This file also imports FdAppsFlyerAnalytics, so the shared types are clearly not only about Firebase. I'm renaming the container to FdAppAnalytics and leaving the GA4-specific FdFirebaseAnalyticsGa4 as it is, because that one really is Firebase-bound. I'm not moving the enum into the GA4 class, since the nested types are shared across integrations.

This is a pure rename, so only the import and the three qualified references in this file change. Order of operations and arguments stay the same. Everywhere else has to follow: the GA4 class, BundleBuilder, the ItemIndexedAdapter and PromoIndexedAdapter interfaces, the filter fragments, and the promo tracker that imports the nested PromoIndexed directly. Any Java callers or reflection/ProGuard rules naming the old class probably need a look too. A test should pin down that each consent action still logs the matching touch point with the current permissions, after the refresh.